On the eye-exercise screen, the background music player is only reset in onResume. It is never freed: not when the screen is resumed, and not when the screen is closed. The screen also swallows every non-back key. Leaving and returning should free the old player and start fresh looping music. Closing the screen should free the player too. Other keys should get normal handling.

Right now onResume calls myPlayer.reset() on the old player and then replaces it with a new one from MediaPlayer.create. The reset player is never released, so every resume leaks a native player, including the one built in onCreate, since onResume runs right after it. Nothing frees the last player when the activity is destroyed. Releasing in onResume, instead of only resetting, fixes the per-resume leak. A new onDestroy that releases the player covers teardown. I can't keep the player prepared and reuse it, because a stopped player can't start again without being prepared. Recreating it is simpler.

onKeyDown returns true for every non-back key, which eats volume keys and the like. Deferring to super.onKeyDown fixes that, and the sibling activities get the same change. A test should leave the eye tab and come back. It should then assert that the old player's shadow state is END and that the new myPlayer is playing and looping.